Core lookups are split between CoreManager3 and CoreManager across the vote views, adapters, IM, config, statistics and web-view code. Callers should all fetch cores through CoreManager.getCore, so there is one consistent entry point and the extra manager can eventually be dropped.

Right now VoteView imports com.garvato.core.CoreManager3. Its shade click handler calls CoreManager3.getCore(IVoteCore.class).onVoteSelected(1). The other vote classes do the same: VoteVSView, VoteListAdapter and VoteVSListAdapter. So do the IM delegates, BaseConfig, UploadStatisticUtil, PureWebviewKit and a default method on ChannelController. Keeping a second lookup class alive for these callers is needless duplication. I want every one of them on CoreManager.getCore(...) with the same core interface and the same arguments. Behaviour should not change, provided CoreManager resolves those interfaces the same way. I still need to confirm that.

In VoteView the switch is just the import and the one call site. I also need to fix the javadoc in MobileLiveCore and GiftIconCoreApi that mentions CoreManager3, and the fully qualified references in ImFriendCoreDelegate and ChannelController. ProgramInfoApiImpl keeps its CoreManager2 import, but its CoreManager3 import and getProgramId call are part of this sweep. Last, I should search the project for any remaining CoreManager3 use. A test should tap the vote shade and check that IVoteCore receives onVoteSelected(1) through CoreManager.